The prop download history methods have misleading names. One named as if it updates a row actually deletes it, and one named as if it clears the table only reads every row. Readers of the prop sync code can easily misjudge what it does to stored history. The names should say what the methods really do, with no change in behaviour.

In PropVersionSync, the sync starts by calling clearHistory() on the propDownloadRepository to build the task list. That reads like it wipes the table before any request goes out, but the DAO's SELECT * FROM prop_download_history only reads rows. Later, when a prop comes back with PROP_STATUS_DELETED, the code calls updateHistory(info.id), and that runs DELETE FROM prop_download_history where id = ?. The DAO comments already have to warn "despite the name", and the comment in the sync code says "updated" when the row is really deleted. I'll rename the pair to getAllHistory and deleteHistory across the repository interface, the DAO implementation, and this caller. I'll also fix the sync comment and drop the "despite the name" caveats. I'm renaming rather than changing behaviour because the current behaviour is what the sync relies on.

Nothing functional moves. The empty-list case, the duplicate-id handling in associateBy, and the deletion for deleted props all stay as they are. Any other implementers or fakes of PropDownloadRepository probably need the same rename, which I still need to check. A test should pin down two things: getAllHistory leaves rows in place, and deleteHistory makes a later fetchHistory for that id return null.